The search history cache is meant to trim itself to the newest entries once it grows past its limit. It doesn't actually let go of the dropped older entries, so memory keeps growing over time. Trimming should truly discard old history and keep only the recent entries.

Right now, when mHistoryList.size() exceeds SEARCH_HISTORY_COUNT * 2.5, the trim method reassigns mHistoryList to a subList over the tail of the list. subList is only a view onto the backing list, so the full original array, including every older entry, stays reachable. Each later trim stacks another view on top of the previous one. Nothing is ever freed, and access probably gets slower as the views nest. The class is Serializable, so serializing a sublist view may also be a problem depending on the list implementation, though that still needs a look.

The fix is to copy the tail into a fresh ArrayList. The copy is independent, and the old backing storage can be collected. The alternative is to clear a leading subList in place. That mutates the list, and other holders of the reference might be affected, so a copy is simpler and clearer. The threshold and the window size are unchanged. A test should add entries past the limit repeatedly. It should then check that the list holds exactly the newest (int)(SEARCH_HISTORY_COUNT * 2.5) entries in order, and that it is a standalone ArrayList.